Etchpad's frame timer should keep the part of a tick that is left over. Today nothing checks that, at 50 frames a second, 30 ms of elapsed time gives one frame and keeps 10 ms toward the next. If that remainder is dropped, the frame rate drifts below its target and pen motion lags. A regression test should pin down this timing.

The test is about Etchpad's timer under Robolectric. At 50 frames a second a tick is 20 ms. If the timer counts whole ticks from elapsed time and then resets its reference to "now", any leftover is thrown away. After 30 ms there is one frame, but the 10 ms that follow should then complete a second tick. I want a test that advances the clock 30 ms and expects exactly one new frame, then advances 10 ms more and expects a second. A timer that drops the remainder would fail at that second step. I drive time with ShadowSystemClock.advanceBy and read the frame count through EtchpadHost.frames(etchpad), relative to its value at the start of the test so that earlier setup frames don't matter.

Frames may be produced off the test thread, so I poll with a short sleep, up to 100 tries of 10 ms. The check then asserts equality and not "at least". That catches an extra frame as well as a missing one. If the production timer turns out to drop the remainder, this test should fail, and the accumulation logic probably needs a look next.